The "current station" shown for a matched route is counted back from the end of the line. It should be counted back from the stop the user queried. Today, whenever that stop is not the terminus, the label shows the wrong station index and name, which misleads riders about where the bus actually is.

Right now `currentIndex` is `total - stopsText`, clamped into 1..total, and `currentName` is taken from `stationNames[currentIndex - 1]`. That quietly assumes the "N stops away" count is measured from the last station. Really it is measured from the user's stop, `stationKeyword`. So with 10 stations, a query at stop 7, and 3 stops away, we report stop 7 when the vehicle is at stop 4.

I'll locate the stop with `stationNames.indexOf(stationKeyword)` and turn it into a 1-based position `here`, then subtract `stopsText`. When the keyword isn't in the list (`indexOf` returns -1), I fall back to `total`, which keeps the old end-of-line behaviour rather than giving up on the label. The existing `coerceIn(1, total)` still clamps counts that go past the start to 1.

`indexOf` is an exact match, so I still need to check whether `stationKeyword` can be a partial or fuzzy name. If it can, the fallback would fire more often than intended.

Tests should cover a stop in the middle (7 and 3 gives 4), a missing keyword (same result as before), and an overshoot that clamps to 1.